Product filters and queries exclude specific family and group ids by raw numbers: 131 and 22 in the sales restrictions, and 144 and 9 for marketing. Nobody can tell what these mean, and they are duplicated across files. Give them meaningful names, defined once, with behaviour unchanged.

In ProdutoFilter.carregarRestricoesVenda I set bloqueado to false and statusVendaOrOutletComSaldo to true. Then I exclude familia 131 and grupo 22 with setIdNotEquals, and after that I call carregarCanalVendasCanVenda. ImpostosAvantFilter repeats the same 131 and 22 exclusions. ProdutoRepositoryImpl and ProdutoPredicate hard-code 144 and 9 for the marketing family and group, and 131 with 144 in another query. Nothing ties these numbers together, so a reader has to guess their meaning, and someone could change one copy and miss another.

I'll put named ids in ProdutoConst: ID_FAMILIA_FORA_LINHA, ID_GRUPO_SEM_COMERCIALIZACAO, ID_FAMILIA_MARKETING and ID_GRUPO_MARKETING. Every call site will reference them, so the values live in one place instead of a local constant in each class. I need to keep the values exactly 131, 22, 144 and 9, and keep the types compatible with setIdNotEquals and the criteria comparisons, which probably means Integer. A test should check that carregarRestricoesVenda still sets familia idNotEquals to 131 and grupo idNotEquals to 22. I should also search the rest of the code for other copies of these literals.